The license definitions are written against several different argument spellings for the same thing (licenseId, spdxId, fullName, fullname, licenseText, urls, websites and others) and list many fields that are only ever null. Each definition should use the one unified License shape, so all entries are consistent and easy to read.

This entry currently passes licenseId and fullName, plus a separate name set to null. It also passes a long run of flags and metadata (isFsfLibre, isOsiApproved, html, description, version, revised, templateId and others), all of them null, and a language list holding "Linum Software License". Under the unified License, licenseId becomes id and fullName becomes name. I keep category, notes, url and header, and I leave out the null-only fields. I still need to confirm that those fields default to null. If they do not, leaving them out changes behaviour rather than just removing noise.

The other converted entries drop language as well, so it probably has no slot in the new shape. The "Linum Software License" entry is real data, though, so I need to check whether it belongs in another field instead of being lost quietly. The header must stay exactly as it is: three lines joined by "\n", with no trailing newline. It is unclear why the val is named PHILIPPE_DE_MUYTER while its id is JONAS-FERRAND, so I leave both as they are. A test should pin down the id, name, category and the exact header text, and check that notes and url are null.